When a row has no project selected, the WBS picker on that row lists nothing. Users need to be able to choose any WBS in that case. The list should be narrowed to the row's project's WBS only once a project is actually set.

Right now beforeF7WBS reads the project on the row at rowIndex. If it is null, it falls back to 0L and still adds a QFilter on "project" = 0L. No WBS belongs to project id 0, so an empty row gets an empty picker. The old Javadoc said the list always shows only the row's project's WBS, but the fallback to 0 makes that rule wrong for rows with no project.

I'll add the project filter only when the project is non-null and otherwise leave the list unfiltered. I could filter on "project is null" instead, but that would hide every WBS that has a project, and that is not what users want. The Javadoc needs updating to say the filter applies only when the row has a project. The edit test should check both cases. With no project, W1 and W2 both appear. Once P1 is input, only W1 appears.